Adding or removing a favourite on the place detail screen saves the favourites in a different shape from the JSON object the code builds for them, so saved favourites probably fail to load later. Failed API replies also leave their listeners registered. Favourites should persist correctly, and failed requests should be cleaned up.

In the favourite toggle, the code builds `fjson` with a "favorites" key holding `mActivity.favlist`. It then ignores that object and writes `favlist.toString()`, a bare array, under the "favorite" preference. Whatever reads that preference probably expects the wrapped object, and I still need to check that reader. Writing `fjson.toString()` matches the object the method already builds. I prefer that to changing the reader, since other places that save favourites probably use the wrapped form too. A test should save a favourite, read the preference back, and find the list under "favorites".

The comment on `tmp_receiver` says a "{}" reply leaves the receiver registered. That was true because "{}" carries no `request_obj`, so the receiver cannot find its own session id. `apiCallAddQ` in MainActivity now removes the entry for that broadcast action from `local_broadcast_list` and unregisters it on the UI thread, so the comment should say the activity drops it. The tests can then wait for `local_broadcast_list` to empty.